The "today" result screen misbehaves in several ways. Names with spaces or non-ASCII characters are placed raw into the request URL, so those users get broken requests. Picking a new date while a request is still running does not stop the earlier one, so an older response can land on screen after a newer one. Once one request fails, later good requests still show the generic error toast. When the server answers with a non-zero result code, its message is never shown. The screen should send names correctly, show only the latest date's result, and show server messages.

Right now both the initial load and the date picker callback build the request URL by concatenating `my_name` directly, then start a fresh `AsyncTaskParseJson`. Before starting it, the code calls `isCancelled()` and `cancel(false)` on two brand-new task instances. Those calls touch objects that were never started, so they do nothing. Nothing keeps a reference to the task that is really running, so a quick second date selection leaves two requests in flight. Whichever finishes last wins in `onPostExecute`, which may not be the date the user chose.

I'll keep the running task in a field, `task`, and assign it at both launch sites. In the date picker path I'll call `task.cancel(true)` before starting the next one. Interrupting is fine here because the work is a blocking network read. Because `onPostExecute` is not delivered for a cancelled AsyncTask, a superseded request won't overwrite the screen. I'll also check `isCancelled()` right after `JsonParser.readJsonFromUrl` returns and bail out before parsing. That way a late response doesn't overwrite the shared `title`/`content` arrays. The initial launch still has the old no-op calls. They're harmless, and it only needs to record the task it starts.

For the name, the smallest fix is an `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen; falling back to the raw value just keeps the signature clean. The other parameters are numbers and don't need encoding. One edge case needs a look: if `my_name` can ever be null, `URLEncoder.encode` will throw. I should check where it is read from.

The `error` flag is read in `onPostExecute`, and nothing I can see clears it between runs. It is probably an outer field that stays true after one failure. Resetting it in `onPreExecute` makes each request report only its own outcome. Separately, `onPostExecute` treats every non-error response as success. I'll add a branch so that a non-zero `resultCode` shows `resultMsg` in a toast instead of filling the views. I still need to confirm that `doInBackground` sets both values on every path, so a stale code from an earlier run can't leak through.

Tests should cover these cases:
- A name containing spaces and non-ASCII characters yields a correctly percent-encoded query string.
- Two quick date selections leave only the second date's data displayed.
- After a failed request, a later successful one shows data and no error toast.
- A response with a non-zero result code shows the server's message rather than updating the result views.